Two game-room test classes each carry their own private copy of the helper that imitates the game engine calling into the app. The copies match except for how long they let the app settle afterwards: one waits 500 ms, the other 1000 ms. Room tests should share one way of making engine calls, with a single settle time, so new engine-driven tests don't copy or drift further.

Today GameRoomPropRoundTest and GameRoomPropGuideTest each define a private static engineCalls(method, param). It builds the JSON that CocosGameApi.callJava expects, with the param embedded as a string and only its double quotes escaped, then calls AppTestSupport.runFor. The round test waits 1000 and the guide test waits 500. Both classes already enter rooms through RoomEntry, the package-private helper that opens and tears down GameRoomActivity. That makes RoomEntry a better home for this than AppTestSupport, which is shared more widely and has no reason to know the Cocos bridge. So I'll move the method into RoomEntry as a package-private static, importing CocosGameApi there, and have the test methods call RoomEntry.engineCalls.

For the single settle time I'll take 1000. The guide test then waits longer, which can only give handlers more time to finish and shouldn't change any assertion, though it makes those tests a little slower. I'll keep the escaping exactly as it is, double quotes only, so every existing payload produces the same JSON. No new test is needed. The existing prop-round and guide tests, such as the showGuide, showAnswerGuidance, roundChange and selectRandomProp cases, still have to pass unchanged, and that shows the shared helper behaves as each private copy did apart from the settle time.